When the map is dragged far to the left or far upward, the route's east or south end does not stay pinned 100 px inside the view, so the user can push the drawing off screen. Both ends should stay 100 px inside the view and hold there when dragging continues.

In DrawManager, the "stop the viewport from going too far offscreen" checks for the right and bottom limits compute a value from lowerRight and the absolute offset. If that value is at least 0, they return early and do no correction. Today the value is lowerRight minus |offset| minus 100, which has the wrong sign for this condition. The early return and the clamp probably trigger in the opposite situations from the ones intended. I am reversing the expression to |offset| + 100 − lowerRight for x and for y. This keeps the existing shape, an early return when non-negative, rather than flipping the comparison. That keeps it consistent with the left and top checks just above, which likely follow the same pattern and still need a look.

The test should scroll far left and assert that the 37.625 waypoint sits at 100 px in screen space. It should then scroll another −10 and check that the point has not moved. It should also scroll far up and assert that latitude 55.75 sits 100 px below the top. The extra −10 scroll reaches the edge again, so the expected edges list gains another 3.